The Robolectric test files label their classes and test comments with short codes like "S19-S22", "A02", "S20", "A58" and "A59". Someone reading the tests without the numbering scheme those codes point to cannot tell what they mean. A bare code in a comment says nothing about the behaviour being tested. The comments should describe each test in plain words: what is exercised, from which screen or entry point, and what is expected. Without the codes the tests become self-explanatory for anyone maintaining them, and no one has to keep an outside list of codes in sync.

In ScanScreensTest, the class comment opens with "S19-S22:" and then lists what the class covers: retaking a label photo, an unmatched scan, a label image sent from another app, and a wine-list scan. Several test comments also start with a code. "A02 from the scan button" sits above labelPhotoFromTheCameraIsSentForMatching. "S20:" marks the step where Done opens the unmatched preview. "A59:" is on quickComparePhotosAreSentAndListedForComparing, and "A58:" is on both wineListReadOnTheDeviceStartsWithUse and nearbyPlacesFillTheScrolledListOfAWineListScan. The codes add nothing the prose does not already say, and a reader needs an outside reference to decode them. The prose after each code is already a complete description.

The simplest fix is to drop the codes and the colon that follows them, and to capitalise the first word of what remains. I could add a key that maps the codes to screens, but that just moves the lookup elsewhere and still has to be kept up to date. Renaming the tests to carry the codes would be worse. So I only strip the prefixes. Test names, assertions and behaviour stay exactly as they are. Where a code reads as part of the sentence, as in "A02 from the scan button", I keep the rest of the phrase: "From the scan button".

This is one part of a sweep across the test suite. The same cleanup covers PlacePickersTest, AccountScreensTest, WineClubAndOrdersTest and UserScanReviewTest. In those files the codes are sometimes in the middle of a phrase, not only at the start. "A26 from S14" becomes "From the sign-up". A trailing "(S08, S13, A13)" is dropped. "with A52 mentions" becomes "with mentions". In those places I have to rewrite the wording so the sentence still reads naturally, not just delete the token. Other test files still need a check for leftover codes so the style ends up consistent. A search for comment prefixes shaped like a letter plus digits is probably enough to find them.

No test behaviour changes, so no new test is needed. The only check is that the suite still compiles and passes unchanged. That confirms the edits touched comments and nothing else.